Photo uploads get their base address from the per-environment configuration, but the dev, test and rel entries all hold the same photo-service address. Only the local environment differs: it reads the address from a string resource. This makes the environment config look as if the upload endpoint varies when it does not. Every new environment must also carry a fourth entry that adds nothing. The photo upload endpoint should be fixed and the same in every environment, local included. The environment configuration should hold only values that really change between environments.

Today every upload path in UploadUtils builds its target by starting a StringBuilder from EnvConfig.getYoutuUrl() and appending the app id, the "campusx" bucket and "0", each followed by a slash. There are five such places. YoutuPresenterImpl builds mUrl the same way in its constructor. getYoutuUrl() reads index 3 of the positional list for the current env. If the env is not in the map, it falls back to the youtu_http_url resource. The dev, test and rel lists all put the same photo-service address at index 3, so the lookup never chooses anything.

The cause is that a constant was filed as environment data. I will remove getYoutuUrl() and the index-3 entries, and update the doc comment so the lists are described as three positional values: base URL, IM SDK app id and the format template. getGuessQbExchangeUrl reads index 2, so it is unaffected. Each caller will then hold the fixed address itself. In UploadUtils I put the literal at the start of each existing builder, which keeps the path-building code as it is. In YoutuPresenterImpl I compose the address from its existing HOST constant with the "/photos/v2/" path in front of APP_ID, BUCKET and USER_ID. A single shared constant for UploadUtils would be tidier. For now I am keeping the change small and leaving the five builders as they are. The EnvConfig import then becomes unused in both files, so I drop it.

One behaviour change needs attention. In the local environment the address used to come from the youtu_http_url resource, and now it will be the same fixed address as everywhere else. If a build overrides that resource to point somewhere else, that override stops having any effect. I still need to check whether any flavour or resource set defines a different value. I also need to check whether the resource is used anywhere else, and remove it if nothing reads it. YoutuPresenterImpl now depends on HOST naming the same photo host that UploadUtils hard-codes, and I should confirm that before relying on it.

Other callers of getYoutuUrl() would break at compile time, so I need to search the project for them. EnvConfigTest asserts getYoutuUrl() for the rel environment and against the resource for local. Those two assertions have to go. The base-URL assertions for dev, test, rel and local stay.

A test should pin the composed upload URL: the fixed photo-service prefix followed by app id, bucket "campusx" and "0", each segment ending in a slash. It should check that this holds whatever env is set, local included. For the presenter, a test should check that mUrl matches the same shape when built from HOST, APP_ID, BUCKET and USER_ID.